The test harness classes each keep their own private one-line wrapper that only forwards to AppRunner.step. This is dead indirection, and its comment repeats what AppRunner already documents. Readers have to look up a helper to learn that it does nothing beyond the shared step. Callers should use the shared stepping call directly, so every test advances the system the same visible way.

In StartApp, a private run(long ms) only calls AppRunner.step(ms). It is used after opening the launcher, inside the wait loop for the "connectedTo" status, in pressAccept after the click, and in a settle loop. That settle loop counts from 0 up to SETTLE_MS in STEP_MS increments, calling run(STEP_MS) each time. StatisticsTest has the same private wrapper. I am inlining AppRunner.step at every call site and deleting both wrappers. Keeping the wrapper but giving it a better name would still leave an extra layer with no behaviour of its own.

The settle loop I replace with a single AppRunner.step(SETTLE_MS). This is only equivalent if step breaks a long interval into ticks internally. AppRunner has a TICK_MS and s_lastTick, which suggests it does, but I still need to confirm that one long step drives the looper and app threads as often as several short steps did. The loop also overshot when SETTLE_MS was not a multiple of STEP_MS, and a single step removes that. I am also moving TICK_MS next to WAIT_MS in AppRunner, which is only tidying. A run of StartApp should still reach the connected status and take the screenshot, and StatisticsTest should pass unchanged.